The generated view-binding classes for the events screen and other screens call a helper with unclear names, `butterknife.a.d_2` with methods `a` and `c`. The call sites are hard to read: it is not obvious which call looks up a view, which casts it, and which does both. The bindings should use ButterKnife's standard internal helpers for finding and casting required views, so they read like ordinary ButterKnife output. They should also line up with the library the app depends on. View lookup, click wiring and error descriptions must behave as they do now.

In `EventsFragment_ViewBinding`, the constructor uses `d_2.a(source, id, description)` to fetch a view. It uses a second `d_2.a(view, id, description, Class)` to cast that view into a field, and `d_2.c(source, id, description, Class)` to fetch and cast in one step. The overloaded `a` with two different meanings is the main readability problem. Because the class is in `butterknife.a`, the helper probably does not match the library's own API either.

I map these calls onto `butterknife.internal.Utils`:
- the source lookup becomes `findRequiredView`;
- the cast of an existing view becomes `castView`;
- the combined form becomes `findRequiredViewAsType`.

I could keep a thin local wrapper with the old names, but that keeps the unclear API, and the library already provides these helpers. For `prevYearButton` and `nextYearButton` I keep the separate find-then-cast steps. The raw view is stored in `prevYearView` and `nextYearView` so unbind can remove its click listener, and the listeners still attach to that view. The description strings passed through stay exactly as they are, so any failure message still names the field and the method.

The same replacement has to go into every other `_ViewBinding` class. Some of them call `butterknife.a.d_2.c` fully qualified instead of importing it. In `AlertDialog_ViewBinding` the `Unbinder` method is named `a()` and needs to become `unbind()`. I still need to check whether this class's override has the same problem.

A test should bind the fragment's layout and check three things:
- `yearText`, `yearPager` and both buttons are non-null and have the expected types.
- Clicking each year button triggers its handler.
- After unbind, the fields are cleared.